The blink-screen strobe sets its background colours with raw negative integers (-16777216 and -1). The same magic numbers appear in the SOS and police-siren screens. Nobody can tell at a glance that they mean black and white. Make the colours readable without changing how any screen looks.

In PhoneCastActivityBlinkScreen, the runnable's run() checks blinkOn. If it is true, it paints strobeLayout with -16777216 and sets blinkOn to FALSE. Otherwise it paints -1 and sets blinkOn to TRUE. Those values are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so Color.BLACK and Color.WHITE are exact equivalents. I'll import android.graphics.Color and use the named constants. I'd rather do that than write hex literals or add my own fields, because the framework names are the clearest and carry no risk.

The toggle logic and the comment about unboxing blinkOn stay untouched. The SOS and police-siren activities get the same treatment: -16776961 becomes Color.BLUE and -65536 becomes Color.RED. Behaviour must not change, so a test needs to check that strobeLayout alternates between 0xFF000000 and 0xFFFFFFFF on successive runs, and that the SOS and police-siren screens keep their colours too.